The enum for a camera's online/offline state is called `ConnectionStatus2`. The trailing "2" says nothing about what it is and reads like a leftover. It is used widely: doorbells, generic and partner cameras, the camera list presenter, the list adapter, home cards and the Java camera-list callback. I'd like it to have a clear name that says it is a camera's connection status, with every use updated. Nothing the app does should change. This is only about readability, so new code stops copying a confusing name.

Today `ConnectionStatus2` in `camera.model` has the constants `Online` and `Offline`. Camera models compare `configuration.status` or `device.status.connectionStatus` against them. In this file, `UnicornCamera` uses it in `isConnected`, `isMotionDetected` and `setNightVision`. The presenter and view holders map a numeric `connectionStatus == 1` onto it. Nothing is wrong at runtime. The name itself is the problem, so I am doing a straight rename to a descriptive type name and keeping the constant names `Online` and `Offline`. That keeps every call site a mechanical edit.

I am not adding a typealias or keeping the old name alongside the new one. Two names for the same enum would prolong the confusion, and all callers live in this project. The search has to cover more than imports. `CameraListCallback` is Java and writes the fully qualified `camera.model.ConnectionStatus2.Online` inline, so I need to grep for the bare identifier everywhere. Some mappings here are odd, such as `isMotionDetected` being true when offline and `setNightVision` writing the connection status. The existing comment points this out. I am not changing those in this rename; their meaning deserves a separate look.

Other things still need checking. Anything that might depend on the class name, such as shrinker keep rules, reflection or serialization adapters, probably has to follow the rename. The constant names stay the same, so values already stored as "Online" or "Offline" should still parse. The main check is a clean build with no remaining references. Existing tests of `isConnected` and the presenter's status mapping should pass unchanged, confirming that `connectionStatus == 1` still yields `Online`.